Tournament map distance values come in as Float or Int from several sources: location distances, driving distance, the utility distance helper, and whole-distance differences. Today the yard-conversion and signed-formatting helpers only accept Double, so callers must convert by hand first. Both helpers should accept any numeric type and behave exactly as they do for Double.

Right now `toIntYards` and `formatCustom` are defined only on Double. `formatCustom` prints whole values without a decimal and puts a "+" in front of positive values. The comments I'm writing name where the other types come from: `Location.distanceTo`, the driving distance, and `MyUtils.distanceBetween` give Float or Int, and differences between whole distances are Int. I could add a `.toDouble()` at every call site in the new tournament activity, or copy each helper for Float and Int. Both mean repeated or duplicated code. I'll add one `Number` extension per helper that converts with `toDouble()` and delegates to the existing Double version, so all the logic stays in one place.

Kotlin picks the more specific Double overload for Double receivers, so those callers keep their current behaviour. Float-to-Double widening can add tiny fractional noise. That could change `formatCustom` output for non-whole Float values, so those are worth checking. A test should pin that Int 3 formats as "+3", that zero and negative values get no plus sign, and that Float or Int inputs to `toIntYards` match the Double result.